The Volley response listeners name their local variables and parameters inconsistently. The names include jsonObj, jsnobject, jSONObject2, strJson and mResult, which makes the parsing code harder to read and compare. Rename them to plain, descriptive names across the listeners without changing any behaviour.

In MemberTypeResponseListener, onResponse walks the JSONArray. For each element it pulls the object into a local called jsonObj and reads "Member_Type" and "Member_id". It sets memberTypeText's text, memberType and memberId on the fragment. Because it loops, the last element wins. The other listeners do similar parsing under names like jsnobject, strJson, obj or jSONObject2. That variety is the only problem. I'll rename the per-element local to item, to match the per-element name I'm using in MemberHistoryResponseListener. I'll also rename the onResponse parameters in the listeners whose parameter I touch to response.

This is purely a rename. The JSON keys must stay byte-for-byte identical, including the lowercase "Member_id" here versus "Member_ID" and "Member_Id" elsewhere. Normalising those keys would break parsing against the server, so I leave them alone. The loop, the try/catch and the field assignments keep their exact order. No new test is needed beyond confirming that the code compiles and that existing screens still show the same data.